The schedule screen loads courses without the hidden ones. So it cannot show that its filter is applied, and when every course is hidden it cannot say that they were all filtered out. With no search text, the screen needs every course for the year, or for all years, hidden ones included, so it can show that state.

When the search query is empty, ScheduleCourseRepository calls dao.getAllScheduleCourses() for year 0 and dao.getAllScheduleCoursesYear(year) otherwise. Those DAO queries probably leave out hidden courses, since the screen never receives them. The screen's filter indicator and its "everything is filtered out" message both depend on knowing what was hidden. From a pre-filtered list, "nothing matches" and "all hidden" look the same. I'll add two DAO queries that select every row ordered by id, one plain and one restricted by year with the same `year like :year` form. The empty-search branches of the repository switch to them.

I'm adding new queries rather than changing the existing ones because other callers may still rely on the filtered results. I'll check who else uses them before deciding whether they can go. The search branches stay as they are. The screen or ViewModel then has to apply the hidden filter itself, and I still need to confirm that happens, or hidden courses will show up. A test should pin down three things: with an empty query, hidden courses for the given year come back, year 0 returns every year, and rows stay in id order.